The sticker detail adapter loads preview images through a third-party image loader, but its calls go through classes and methods with short, unclear names (c_2, d_2, a_2, and several overloads of a and b). That makes the code hard to read and maintain, and it no longer matches the image-loader API the rest of the app is moving to. The adapter should use the library's readable API while loading and caching images exactly as it does now.

Today the constructor builds an options object through a chain of calls: a(true), a(the placeholder drawable), a(d.EXACTLY), b(true), then a(). onBindViewHolder then calls d_2.a().a(path, new com.d.a.b.e.b(imageView), imageOptions). These are the Universal Image Loader builder and display calls under unclear names, and the other adapters are moving to the library's named classes at the same time. I map each overloaded call by its argument type rather than by name. The boolean a(true) becomes cacheInMemory. The int a becomes showImageOnLoading. The enum a becomes imageScaleType with ImageScaleType.EXACTLY. The final no-argument a() becomes build(). The b overloads are ambiguous too: in this file b(true) is cacheOnDisk, while HotItemAdapter's b(null) is showImageForEmptyUri. The view wrapper becomes ImageViewAware, and the singleton becomes ImageLoader.getInstance().displayImage. Both field type and import change, so no reference to the old names is left.

Loading behaviour should stay the same. Caching is on in memory and on disk, the sticker_store_image_placeholder drawable shows while loading, scaling is EXACTLY, and the preview path is built the same way. The other adapters and the library dependency have to change together, or the build breaks. A test should check that the options have both caches on, the loading placeholder set and EXACTLY scaling. It should also check that displayImage gets the expected URL, for example the "x-03.png" and "x-12.png" endings the comment describes.